The new home screen's pager gives its pages no titles. The tab bar shows a label per tab ("first", "business", "workbench", "message", "sign"), but the pager adapter behind it only knows the fragments. Anything that asks the pager for a page title, at a given position, probably gets nothing back. The pager should offer, for every page, the same title as the matching bottom tab. This must hold when the server menu turns some tabs off. The home screen should also use the same tab pager adapter as the other screens that take titles, not its own older one.

Right now StartupTask builds the home pages one by one, depending on the menu's TabMenu flags. Each addTab call appends the fragment to home.listeners and inflates a tab view whose text comes from the title resource. After that, ChatListAdapter is built from the fragment manager and the fragment list alone, on top of the TabPagerAdapter in the stats package. The title string is used only for the tab view's text and never reaches the adapter, so the pager cannot answer with a page title.

I'll move ChatListAdapter onto the TabPagerAdapter in the cert.audit package. Its constructor takes a fragment manager, a List<Fragment> and a list of titles. That list is typed differently from our List<BaseFragment>, so ChatListAdapter will pass a new ArrayList<Fragment> copy to the superclass. It will keep the original list in its own public fragments field, because chat messages reach the contact list through that list. The copy is safe here only because the adapter is created after every addTab call. Nothing should add pages to home.listeners later, and that still needs a check. The other places that import the stats TabPagerAdapter switch to the cert.audit one too, so they compile against the same class.

I could rebuild the titles afterwards by walking the fragments and mapping each one back to a string. That would repeat the flag logic and could drift out of step. Instead, addTab gets a titles list and appends home.getString(titleRes) right next to listeners.add(fragment). That keeps fragment and title paired, in the same order, at every position, and the title is the same string the tab view shows. If the menu turns every tab off, both lists are simply empty. setOffscreenPageLimit still clamps to at least 1 through Math.max.

A test should build the home with the menu missing and with a menu that turns some tabs off. It should check that the adapter's title count equals the page count. It should also check that the title at each position equals the label on the tab at that position, and that ChatListAdapter.fragments is the same list as home.listeners.